Two comments in the GameMenu setup code refer to a method called initInGame, but the call they describe is initBase. Anyone reading them looks for a method that is not being called there. The comments should name the method that is actually called, so they describe the code accurately.

In the init path, GameMenu calls initBase(activity, appName, params, the menu progress bar, useId, false, handler, listener) and assigns its return value to webView. The comment above that line says initInGame already stored the value in webView. The comment before titleView.setText(useId) says useId is the value passed to initInGame as its base argument. Both comments describe the initBase call but name the wrong method, which misleads readers about where webView is stored and what the title comes from.

I'll change both mentions to initBase and leave the wording and the code alone. I should check that initBase really does store its result in webView before I keep that claim. Similar comment-only corrections are going into the purchase tasks and ItemListActivity, so this is part of the same cleanup. Nothing about runtime behaviour changes, so no test is needed.